On the freight-adjustment success screen, the unloading address line shows the loading station's location, so the unloading point is displayed wrongly. This should be corrected, and the adjusted freight and tax-inclusive freight values should reliably render as text followed by "元/吨", whatever type those fields hold.

The block that fills the success page sets the end-address value TextView from it.loadingStationLocation. That is a copy-paste slip from the start-address line just above it. It should read it.unloadingStationLocation, which pairs with it.unloadingStationName. The adjusted fees are built with it.afterTransportFee + "元/吨" and it.afterTaxTransportFee + "元/吨". That only works as string concatenation when the left side is a String. These fields are probably numeric or not plain strings, so I call toString() explicitly before appending the unit. The before-values use the local transportFee and taxTransportFee and stay as they are.

There is a catch with null. The existing comment notes that concatenation does not skip null, and an explicit toString() on a nullable value still gives "null". So explicit conversion only fixes the type. It does not change how null is shown.

A test or manual check should fill a bean with different loading and unloading locations and confirm that tv_end_address_value shows the unloading one. It should also confirm that both after-fee fields show the number with "元/吨".